SessionRepository implements the cache interface as a raw type. Its setter therefore takes any Object and fails at runtime with ClassCastException when the value is not a Session. The observation method also returns an untyped Flow. The repository should be typed to Session throughout, so wrong values are rejected at compile time. It should also use the observation name the other cache wrappers now use.

SessionRepository wraps a single "session" cache entry, but it implements Cache without a type argument and holds its delegate as a raw Cache. As a result, set(Object) has to cast to Session before calling saveSession, and a wrong value surfaces only as a ClassCastException at runtime. Likewise, asFlow() hands back a raw Flow, so every collector has to cast. Other wrappers such as VibrateEnabledSetting and the sound preferences are moving to parameterized interfaces with observe(). Keeping this class raw would keep the unchecked cast alive.

I'll declare Cache<Session>, type the delegate field, and rename asFlow to observe with a Flow<Session> return. set then takes a Session directly, with no cast. I'm not adding a runtime instanceof check, because the generic signature already moves the failure to compile time. Callers that used asFlow, such as FlagFlowBuilder, need updating, and I should check the others. A test should confirm that set stores and observe emits the same Session.